When a DWG drawing is read, the non-graphical objects in its OBJECTS section (dictionaries, multiline styles and the like) have nowhere on the document model to be kept, so callers cannot reach them. The document should hold these objects in file order and hand them back to callers.

Right now the document class keeps the header, thumbnail, class index, tables and entities, but nothing for the OBJECTS section. Since there is no holder, anything a reader parses from that section has no place to land on the document. The other types that change alongside give the shared base type CadBaseObject, which carries a type name and the objects it owns. So the natural slot is one list of CadBaseObject on DwgDocument, created empty at construction so a caller never gets null, with a getter and no setter. That fits some of the other List-based fields in those types, such as evalExprParameters in CadDbEvalExpr and objects in CadPolylineBoundaryPath.

I am going with a single flat list and no per-type collections. The objects are of many kinds, and each one already tells its own type through getTypeName, so callers can filter on that. The reader has to fill the list, and that code needs a look to confirm it appends in file order. A test should load a drawing that has dictionaries and an MLINESTYLE and check that getObjects returns them in file order. It should also check that a drawing with no objects gives an empty list, not null.